The scenario player has no end-to-end test for the typing and auto-play settings. One case is a player who is part-way through a chapter, with Normal speed and auto-play off. They should pick up at the saved block, see text typed out gradually, skip the typing with a tap, and move on with a further tap. The other case is Batch speed with auto-play on: each line should appear in full and advance on its own. The prologue test should also check the station master's line. Without these checks, regressions in resume, typing or auto-advance go unnoticed.

Today ScenarioJobsTest checks things like which chapter path is handed to the player and that the progress count is reset to "0", but nothing drives StartActivity through the actual reading experience. The settings singleton, ScenarioSettings, exposes a speed mode and an auto-play mode, and the store holds KEY_CHAPTER_PATH and KEY_PROGRESS_COUNT. So the behaviours I care about are resuming at a stored block, typing character by character, tap-to-complete, tap-to-advance, and timed auto-advance. A broken scheduler or a mistaken offset would not be caught by the current tests.

I want one test that uses the real ren_1.db stub chapter, resolved to an absolute path with java.io.File. In the first half I set the name to Aoi Mori, choose Normal speed with auto-play off, and store progress "2" for that chapter path. After roughly 80 ms on the main looper, the body view (index 2 via the existing shown helper) should hold only a prefix, "Le". One tap should finish the line. The next tap should clear it to empty, and two seconds of idling should finish typing the following line. This pins down that progress "2" maps to the third block and that typing is timer-driven.

In the second half I switch to Batch speed with auto-play on, reset progress to "0", and rebuild the activity. The first line should appear at once with the player name substituted ("Good morning, Aoi! The usual?"). After 1500 ms it should advance by itself to the next line. The exact delays are tight, so the test probably needs tuning against the real typing interval and auto-play wait. Separately, FirstStartTest should also assert the station master's two-line body text before its taps, so that multi-line text rendering is pinned there.